The Moshi DTOs in the data layer import `com.squareup.moshi.Json` under unclear aliases such as `q_2`, and some use `SerializedName`, which suggests Gson. This makes the field mappings hard to read and grep. The annotations should be referred to plainly as `Json` throughout, with no change to serialization behaviour.

Right now `PlayheadDTO` imports Moshi's `Json` annotation aliased as `q_2` and tags each constructor property with it, mapping `progress`, `cursor`, `bar_percentage`, `is_complete` and `updated_at`. The alias is unclear and does nothing. Other DTOs use the same `q_2` alias, and a few alias the annotation as `SerializedName`, which is misleading because it is still Moshi underneath. Because an import alias only renames the symbol, dropping it and writing `@Json` leaves the annotation class and every `name` value exactly as they are. The JSON shape cannot change.

I am only touching the import and the annotation usage. I am not changing to `@field:` or `@param:` targets. `ContentProgressDTO` already uses `@param:` and keeps it. A quick grep for the remaining `as q_2` and `as SerializedName` imports will probably find more DTOs to fix. A round-trip test that parses a sample playhead payload into `PlayheadDTO` would confirm the snake_case keys still bind, with `updatedAt` left as a raw string.